The promo hub's permission dialog offers an "Ir a configuración" button. The existing test only checks that this label is visible, not that tapping it does anything. We want coverage proving the tap opens the system app-details settings screen for this app. Then a broken or mis-targeted button gets caught.

Today the test in PromoHubTest gets the single DialogFragment from hub's childFragmentManager. It collects the visible texts from the dialog's decor view and asserts that "Ir a configuración" is among them. That confirms the label is there but says nothing about what the primary button does. A regression where the button dismisses without navigating, or launches the wrong screen, would pass unnoticed. I extend this test rather than add a new one, because it already has the dialog open in the right state.

I click the view with id dialogPrimaryButton. Then I read nextStartedActivity from the shadow of home. I expect the production code to start that intent through the host activity, but that still needs a look. I assert the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:" plus home.packageName. That pins the intent to this app's own details page and not the generic settings screen. The test needs the android.provider.Settings import.